Falling leaves have two problems. A leaf that an entity pushes on its very first tick on the ground never runs its landing setup, so once it stops it does not lie flat. A leaf that lies where water flows in is carried off the edge but does not fall back toward the ground the way it should. Both cases should look natural: pushed leaves settle flat, and leaves that float off an edge drop.

The first grounded tick is marked by restTicks at zero, and on that tick the landing branch runs its setup. The slide routine always sets restTicks to 1 so the landing branch does not reset the lifetime again. If the push comes on that first grounded tick, setup is skipped for good, and the leaf never gets its flat resting pose. I will have slide keep restTicks at 0 when it is 0, using Math.min(restTicks, 1). A leaf that has already landed still gets 1, which matches the intent, and the fresh leaf runs its landing setup once it stops sliding. The lifetime already only grows in slide, so a later landing is fine. I will fix the field comment to match.

In the routine that ends floating, physics comes back and yd is set to -0.02, but onGround keeps its value from before the leaf floated. If it was true, the air path probably treats the leaf as already grounded, so it never drops off the edge. I will clear onGround there.

I will add two tests. The first has a moving entity push leaves that were just dropped, then checks that they lie flat once it stops. The second has water flow under a resting leaf and checks that the leaf floats, drifts past the edge and falls toward the grass.